Tests that call a task or view model method returning live data each repeat the same boilerplate: attach an observer, wait for a result, pull out the data. They also tend to wait only for success, so a failed call leaves the test hanging until it times out, with no hint of the server's message. Tests need one shared, short way to get a successful call's data, and a failing call should fail fast and show its error.

In the shared test base class, helpers already handle waiting (waitFor), signing in and reading IM messages, but there is nothing for LiveData results. Each test therefore builds its own. SubscriptionProfileTest's followed(), for instance, observes the LiveData from SinologyTask.myFouceseSub forever so that it fires, then waits until the status is SUCCESS and returns data. Waiting for SUCCESS alone is the weak point. If the call ends in ERROR, the condition never becomes true, and the test stalls until waitFor gives up, without the Resource's message. New tests for AppTask (chat rooms, addDevice, forwardLiveMsg) and for several subscription view models would copy this pattern many more times.

I'll add a static generic helper on AppTest that takes a LiveData<Resource<T>>. It attaches a no-op observer, because the task may only start once the LiveData is active. It then waits until there is a value whose status is no longer LOADING, asserts with assertEquals that the status is SUCCESS using the Resource's message as the failure text, and returns data. Waiting for "not loading" rather than for success is what lets an error end the wait straight away. The data may be null for calls with no payload, such as addDevice, and that is fine because callers ignore it. followed() becomes a one-liner. The AppTask test in BackgroundTest then checks that the helper hands back data and that, after a call with nothing useful to return, the server-side effects happened.